Opening a product's detail screen crashes when the chosen data language (for example zh-tw) has no sub-product text for that product, and likewise when a product has no price or delivery attributes stored. The screen should open and show whatever data does exist, for example the delivery time, and leave the missing fields empty. It matters because any partly translated catalogue breaks browsing.

In SubInfoFragment, the detail setup looks up ProductDataSub with getDataByLangCode using id and SkyGeneralUtils.getApiLangCode(). It then calls getCharacteristic and getAppliance on the result without checking it. When the current language has no row, the lookup probably returns null, so the fragment hits a NullPointerException. The ProductDataSub_Att lookups by id in the same method, and in the earlier related-product branch, dereference their results the same way. I want each missing object to produce an empty string in its TextView. I prefer a per-field null check to returning early or falling back to another language, because the attribute row is keyed only by id. It can exist while the translated text does not, and the user should still see price and delivery.

The test should switch LocaleSettings' data locale to "zh-tw" inside a Realm transaction, using SkyRealmUtils.readFirst. It then goes through Pumps, Small pumps and Pump Mini and asserts that "1 week" is displayed. That proves the screen opens and the language-independent attribute data still shows. It presumes the test fixture has attributes for Pump Mini but no zh-tw sub data, which I should confirm in the seed data.